The sign-up list item no longer compiles. Its class declares a receiver-style composable function type while its `invoke` takes the item scope as an ordinary parameter. The sign-up request is also built with parameter names the request type doesn't accept. The form should build again and submit the user's details correctly.

The class `ScreensSignUpScreenClosure1x1x2` declares itself as `@Composable LazyItemScope.() -> Unit`, but its `invoke` is written as `invoke(itemScope: LazyItemScope)`. I'll change the supertype to the parameter form `@Composable (LazyItemScope) -> Unit` so the declaration and the override agree. The same fix is going into the email-verification and withdraw item classes, so the lazy-list items stay consistent with each other. The other option is rewriting `invoke` as an extension, but that is more churn and breaks the shared pattern.

On submit, the request is currently built with `countryIso`, `phoneE164` and `agreeToTerms`. Its constructor probably expects `country`, `phone` and `agreeTerms`, which I need to confirm against the request class. The values stay the same. The ISO2 code, the dial code joined to the raw phone, the trimmed referral and the terms flag all keep their current meaning. A test should check that a submitted form produces a request whose country, phone string and terms flag match the UI state.